The background tests for push registration and incoming push messages drive the GCM listener services by instantiating specific classes and calling their callback methods directly. This ties the tests to class names and internals rather than to how the system actually reaches the app. If the manifest routing breaks, or the listener finishes its work asynchronously, the tests still pass or become flaky. Instead, the tests should hand the app the same intents the system sends, let the manifest decide which service handles them, and wait until the resulting notification actually appears before asserting.

Right now the token-refresh test builds `MyInstanceIDListenerService` with Robolectric and calls `onTokenRefresh()` on it. It then asserts that the next started service is `RegistrationIntentService`. The message tests build `MyGcmListenerService` and call `onMessageReceived("sender", data)`, then immediately read the notification posted under ids "n-1" and "n-2". That bypasses two real things. One is the manifest's mapping from intent action to service. The other is the service's start path, where the base listener class unpacks the intent and probably dispatches on a background thread. A missing or wrong intent-filter would go unnoticed, and an asynchronous handler could post its notification after the assertion has already run.

I want a small helper that behaves like the system. It takes an intent, pins it to our package, and resolves it through the package manager with `resolveService`. It then loads the class named in the resolved `serviceInfo` as a `Service` subclass and builds it with that intent. Finally it calls `create()` and `startCommand`. This keeps the concrete listener classes out of the test, so both imports go away. Hardcoding the classes again but routing through `onStartCommand` would still skip manifest resolution, and resolution is exactly the part I want covered. For token refresh I deliver the `com.google.android.gms.iid.InstanceID` action. For messages I deliver `com.google.android.c2dm.intent.RECEIVE` with the data bundle as extras plus a `from` extra, because the listener reads the sender from the intent rather than taking it as a parameter.

Since message handling may finish off the test thread, the push helper polls until the notification with the expected id is present. It calls `App.idle(100)` between checks and gives up after a 5000 ms deadline. If it times out, the later assertion fails with a null notification rather than hanging. Something to watch is that `resolveService` returns null when nothing in the manifest matches. The helper would then throw a NullPointerException, which does surface the routing problem, though not with a friendly message. I should also check that `App.idle` actually advances the loopers or executors the listener uses; otherwise the loop would simply spin until the deadline.

The assertions themselves stay as they are. Token refresh must start `RegistrationIntentService`. A message with a link must show the title and the link behaviour. A message without `link_url` must yield a content intent whose action is `ACTION_MAIN`. The imports for `Service` and `ResolveInfo` are the only other edits in the file.